Installing the app downloaded from the points screen does not work on Android 7 and later: handing the package to the installer fails, so the user earns the coins but never gets the install prompt. The account settings update install has the same problem. Both screens should hand the downloaded package to the system installer as a link it is allowed to read, so installing works on current devices.

In IntegralActivity, after the download I write the bytes to FileTool.url + ref. Then I start ACTION_VIEW with Uri.fromFile and the package-archive type. From Android 7 on, passing a file:// link out of the app throws, and the catch only prints the stack trace, so the user just sees nothing happen. The path is also built by plain concatenation. If FileTool.url has no trailing slash, which is probably the case, the file ends up next to the intended directory instead of inside it. Adding File.separator keeps it inside, and an extra separator would be harmless.

The fix is a content link from FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", plus FLAG_GRANT_READ_URI_PERMISSION so the installer can open it. AccountSettingActivity does the same install with Uri.fromFile and needs the same change. I still need to check that a provider with that authority is declared in the manifest and that its path configuration covers FileTool.url, or getUriForFile will throw. The wallet test should capture the started intent and assert the data scheme is "content" and the read-grant flag is set, not just the MIME type.